The test backend that the login-job tests build on always presents the app as version 1.2.0, and it offers no golf course or holiday data sources. Because of that, a test cannot drive the splash screen's start-up, which needs the running app version plus course and holiday data. So the app-update dialog job cannot be checked end to end. The test backend should let a test choose which app version is running, defaulting to the current 1.2.0. It should also offer course and holiday data sources built the same way the app builds them.

At the moment AppBackend builds the unsigned HTTP client with a hardcoded `AppVersion(Version.parse("1.2.0"))` passed into `network.provideHttpClient`. Nothing else can see that version. The splash flow I want to test needs `createAppLaunchUseCase`, which takes the running app version, and `createMainUseCase`, which takes course and holiday sources. AppBackend exposes auth, users, versions, initialStatus, migration, push and web, but nothing for courses or holidays. GolfCourseDataSource is already imported, so it is probably used somewhere in the file already. HolidayDataSource is not imported.

I'll add a constructor parameter `running` with a default of 1.2.0 and make it a public `val`. The client and the launch use case then share one value, so they can't drift apart. A constructor default keeps every existing `AppBackend()` and `AppBackend(seed)` call working. The other option was to change the seed's config. That is the right knob for the server's minimum/current version, and the update test already uses it to set 1.3.0. But the running version belongs to the client, so it should be a parameter.

For data, `courses` will be a GolfCourseDataSource over `provideCatalogApi(client)` and the existing `courseDao`. `holidays` will be a HolidayDataSource over `provideOrderApi(client)` and a page store from `data.createPageStore(io, cache)`. Both use the signed `client`, as the other authenticated sources do. I still need to confirm that `courseDao`, `data` and `cache` are defined earlier in the class. The new AppUpdateDialogTest is the check. With a seed minimum of 1.3.0 against a running 1.2.0, the splash state should surface DeprecatedVersionError, whose first button is the update action. The store opener should then start an ACTION_VIEW intent for the Play listing.